The code in SimpleAlias carries char casts that do nothing. One casts the result of charAt, which is already a char. Another casts a char variable. A third casts an int literal in a comparison. They clutter the code and trip compiler and IDE warnings about redundant casts. The casts should go, and behaviour should stay exactly the same.

In toUnsigned, the replacement character comes from unsignedWords.charAt(order), and that is wrapped in a (char) cast. charAt already returns char, so the cast is a no-op. In toUnknown, ch is declared as char, so Character.toString((char) ch) casts a char to char. The test input.charAt(index) == (char) 0x111 casts an int literal, but the char on the left gets widened to int for the == anyway, and 0x111 fits in a char. The comparison gives the same result with or without the cast. I'll drop all three casts. Behaviour doesn't change.

I'm not touching the char ch = 0x25C5 declaration; that constant assignment is fine as written. The same kind of cleanup applies to the JdbcConnectionPool connection-pool code, where generics make the casts on the Iterator and map values redundant. A test only needs to confirm that existing toUnsigned and toUnknown outputs stay the same. That includes the 0x111 branch substituting ch, and the fallback to "?" for any other character.